ContentDatabase reaches for helpers through classes that no longer fit. Suppressed-exception handling during cursor cleanup goes through ThrowableCompat, and the by-ids query uses ContentByIdsQuery. Both should resolve to their current homes so the class builds and keeps behaving as before.

Right now two query paths in ContentDatabase close their cursor in a catch block. If close itself throws, the second throwable is attached to the first through ThrowableCompat.addSuppressed, and then the original is rethrown. The method that takes an ImmutableList, an Optional2 metadata provider and a filter flag builds a ContentByIdsQuery and hands it to database.c. The surrounding refactor moves addSuppressed onto ContentSqlQueries and has StableIdQuery take over the by-ids work. So I repoint the three references and keep the logic, argument order and rethrow exactly as they are. Rewriting the cleanup as try-with-resources would also work, but it is a bigger change with no gain here.

I still need to confirm that StableIdQuery's constructor takes the same three arguments in the same order. I also need to check that ContentSqlQueries.addSuppressed has the same semantics, especially that it tolerates a null or duplicate throwable the way the old helper did. Other callers of the old names probably need the same update. A test should make cursor.close throw after the query fails, then assert that the original exception propagates with the close failure suppressed. It should also check that the ids query returns the same rows with and without the filter.